The share-settings test and its neighbours write users, bindings and tokens into the shared stub State, and nothing clears them afterwards. One test can then pass or fail depending on what ran before it. Each test in these classes should leave the shared State as it found it. The share-settings test should also stop binding and checking the QQ Zone platform, so that it only covers Sina, QQ and Renren.

Right now ShareSetTest drives the share settings screen. It authorises Sina and QQ, then clicks the qzone layout and authorises "lin_qzone", then opens Renren and checks the type extra of 3. After a restart it asserts "已绑定" for Sina, QQ and qzone and "未绑定" for Renren. Everything these steps put into cn.garmevio.stub.State stays there for whichever test runs next. A @Before exists, but there is no matching teardown, so bound accounts and tokens probably leak between tests and classes.

I'd rather not hand-write an @After in every class. The same problem shows up in SendBlogTest and GetPlaceTest, so I'll use one JUnit rule, StateKept from the user package, as a public final field annotated @Rule in each class. It keeps the restoring logic in one place. I also don't have to track what each test touched. Whether StateKept snapshots or records additions still needs a look. What I rely on is its contract that what a test adds goes again after it.

In ShareSetTest I'll drop the qzone click, the "lin_qzone" authorisation and the qzone tips assertion. The Sina, QQ and Renren checks stay as they are, along with the Sina icon drawable check and the QQ token check. The test should pin that Sina and QQ show bound and Renren unbound after the pause/restart cycle. It also needs the org.junit.Rule import.